Snap-a-Ghost crashes or misbehaves on many phones. On a device whose camera does not offer the exact screen size, or does not support continuous-picture focus, setting the camera up or detecting a face fails. The flash icon says auto at launch, but the first mode applied does not match it. Tapping to view the last picture opens a viewer with no file. Volume and other hardware keys do nothing while the app is open. A missing watermark can leak the photo bitmap. The camera should keep working on such devices, the flash state should match its icon, and other keys should behave normally.

Several separate faults in the activity come from the same habit: the code assumes the device does whatever it is asked to do. In surfaceChanged, both branches of the cccamera check call setPreviewSize and setPictureSize with the display's width and height, taken from the display metrics. As the comment says, setParameters throws if the camera does not list that exact size, and a camera need not list the panel size. onFaceDetection does the same with FOCUS_MODE_CONTINUOUS_PICTURE. It checks only that the device reports autofocus, so a camera that lacks that mode throws on setParameters the first time a face appears.

For the sizes I want the smallest fix that keeps today's behaviour where it already works. I build a Camera.Size from bwidth and bheight with camera.new Size and set each size only when getSupportedPreviewSizes or getSupportedPictureSizes contains it. Camera.Size compares by width and height, so contains is a fair test. Otherwise the camera's current size stays. Picking the nearest supported size would be nicer, but it changes the output on devices that work now, so I leave it aside. The focus mode gets the same guard against getSupportedFocusModes, and the comment above onFaceDetection should now mention that condition.

The flash fault is about starting state. The comment says cameraflashr records the mode just applied for use in surfaceChanged, and it starts at 0 while the icon shows auto. Judging by the cycle comment, 0 is the "turn flash on" step, so the first surface setup probably applies the wrong mode. Starting cameraflashr at 2 lines it up with the auto icon. The comment has to change with it.

The gallery intent calls setData and then setType. setType clears the data, so the viewer gets a type and no uri. setDataAndType keeps both. onKeyDown ends with return true, which swallows every key, volume included. I keep consuming the back key, which the branch above probably handles by releasing the camera, and pass every other key to super.onKeyDown so the system can handle it.

Two smaller leaks sit in the JPEG callback. The SQLiteHelper opened there to read displayCameraInfo is never closed, so I close it right after parseInt. At the end of processing, watermark.recycle() throws if watermark is still null. The catch then skips myBitmap.recycle(), and the full-size photo waits for the garbage collector. A null check keeps the sequence intact, and the comment above it should say so. The parseInt there can still throw on a bad stored value, and I leave that as it is.

Tests should run against a camera that acts like a real one. A Robolectric shadow for the camera can make setParameters throw when the preview size or focus mode is not in the supported lists. Then starting the activity covers the size guard. A face-detection test with the autofocus feature turned on, and no continuous-picture mode listed, covers the focus guard. The flash test should check that the camera's flash mode is FLASH_MODE_AUTO right after start, before any tap, and then cycle through on, off and auto as it already does. The intent and key-handling fixes could also get checks if the existing test host makes that easy.